The screen that manages user keys for a camera uses a list adapter whose class, package, methods and listener interface have names that say nothing: a class called `b` with two overloaded `a` methods, one taking the login list and one taking the change listener. The sibling push-management screens are getting readable adapter names at the same time. I want this adapter and its API to have descriptive names in a proper UI adapter package, so the screen can be read and maintained, with no change to what it shows or does.

Today `UserKeyManagementInIpcActivity` imports `com.e.a.a.b`, builds it with the activity and `dev_uid`, and calls `mAdapter.a(mChangePro)` to hook up a `b.a` listener. The handler calls `mAdapter.a(dataList)` in case 1, at the end of the login log, and again in case 996, at the end of the key list. Case 996 then calls `notifyDataSetChanged()`; case 1 does not. The same name `a` does two unrelated jobs, telling them apart only by argument type. That is easy to misread, and the nested `b.a` tells nothing about the callback behind `changeOnePro(String, LoginBean)`.

I'll move the adapter to `com.ui.adapter.LoginListAdapter`, with `setLogins` for the list, `setOnLoginChangeListener` for the callback, and the nested interface renamed `OnLoginChangeListener`. This matches the `NoteListAdapter` / `setNotes` / `OnNoteChangeListener` naming the push-management activities are moving to. I'm keeping it a pure rename rather than merging the two adapters or changing their behaviour. The login and note adapters hold different bean types, and a rename keeps the risk low.

The call pattern stays as it is. Case 1 still only sets the data, and case 996 sets it and then notifies. I don't want to assume `setLogins` notifies on its own. The anonymous listener's `changeOnePro` signature must stay identical so the override still compiles. Any other code that still references `com.e.a.a.b` or its `a` methods needs a look and the same update. To check the result, the project should build, the key list should fill after the device reports its last entry, and toggling an entry should still reach `changeOnePro` with the right program ID and `LoginBean`.